Several Robolectric test classes each copy the same login setup: clear the notice, then set the user's login info with a fixed id, password, name, semester, colour and nickname, varying only the university. SearchActivityTest skips the notice step, so its state differs from the others. Tests should set up a logged-in user one consistent way, choosing only the university.

Right now TimetableFragmentTest, EditSubjectTest and ClassInfoActivityTest each set CommonData's notice to an inactive Notice(false, 0, 0, "") in their @Before. Then they call User.getInstance().setLoginInfo with 1, "1234", "대학생", a Univ, new Semester(app, 221), "#ff33ff" and "test". SearchActivityTest makes the same setLoginInfo call but never resets the notice, so it may see whatever notice an earlier test left in the CommonData singleton. Only the Univ differs between classes: some use Univ(0, "대학교", 0), others Univ(1, "한빛대학교", 0).

The test helper class LoggedInApp already exists, so I'll put a static signIn(Univ) there. It does both steps, mirroring LoginActivity's no-account login after an app start that brought no active notice. It uses RuntimeEnvironment.getApplication() for the Semester context, so callers don't need their own app field. I'll keep the Univ as a parameter because tests assert against different universities. Then each @Before becomes a single call and the now-unused imports go. The existing tests should keep passing. SearchActivityTest now also clears the notice, which may matter if a notice dialog would otherwise show.